After logging out on the membership page, a failed login attempt (for example, a wrong password) still saves that attempt's result, including WebUyeNo. Selling screens such as SatisEkran read WebUyeNo, so a refused login must leave no member number stored.

Today, in UyelikSayfa, the only guard before writing the login reply to shared preferences is whether xmlSorgu is non-empty. A refused login still has a non-empty query. So "giris", "WebUyeNo", the Fix* fields and the raw "veri" all get written and committed. After Çıkış has cleared things, a mistyped password puts a member number back, and SatisEkran will probably pick it up. The fix is to nest all those writes, commit included, under giris.equals("true"). That way a failed attempt stores nothing. I'm not going to clear the keys on failure, because skipping the writes is enough. The "only fill UyeAdi/Email/CepTel if empty" rules stay as they are, inside the success branch.

The test for this belongs in UyelikSayfaTest. It logs in by e-mail, presses CikisButton, fills the same e-mail with a wrong password, and presses GirisButton again. It then checks two things: that the "Giriş Bilgilerinizi Kontrol Ediniz" message appears, and that WebUyeNo in the package prefs reads as the empty string.